The hero class (Effects) and the base Actor class no longer build together. Actor reads hero state that Effects either keeps private or lacks entirely: the pick and carry targets, the aim point, the right-facing direction, the grab list, a queued next state, a ladder-link flag and split-view clipping values. The two classes also call sprite, level, graphics and path-node methods under inconsistent names. I want both classes to compile against one agreed set of names, with Actor able to read the hero state it needs. Behaviour should stay as it is: same palette values, same drawing.

Right now Effects declares pickTarget, carryTarget, aimX, aimY and rightDir as private, and addGrabbed is a private method. Actor's ride, chase and target-search code wants to look at the hero's carry target and grab other actors into the hero's list, so those accesses fail to compile. The hero also has no field for the state applyPendingState should switch to, nothing that records being on a ladder, and nothing Actor.render could read for split-view clipping. On top of that, the call sites disagree on names. Effects uses setValue on the level and getAnim, getFrame, getSheet and paint on sprites. Actor uses setAnimation, transformFlags, drawFlags, getGraphics, setAlpha, drawPart and pathId. I'm settling on one vocabulary across both callers: setPalette, getAnimId, getFrameIndex, getLayer, draw, setAnim, flipFlags, modifyPaletteAlpha, drawFrame and PathNode.id. The sprite, level and graphics classes still need a look to confirm they expose exactly these.

For access I'm dropping the private modifier to package-private instead of adding getters. nearTarget, closeTarget and hoverTarget are already package-private fields that Actor reads directly, so this matches the existing style and keeps everything inside the package. The one place where a small accessor reads better is the question "is the hero heading for a carry target". isChasing returns carryTarget != null. According to the intent I'm documenting, states 62 and 70 set carryTarget and updateCarry clears it on landing. I should verify that updateCarry really nulls it, or isChasing could stay true after landing. Actor still compares carryTarget with itself, which is why the field has to be visible as well.

The new hero fields need safe defaults, because Actor may read them before anything assigns them. pendingState starts at -1, meaning nothing is queued; the comment records that a negative value falls back to state 1. linkActive starts false, and the ladder's top and bottom go into slotAlpha and slotBeta while it is set. splitView starts false, so splitTopHeight and splitBottomY, both 0, should not clip anything until split view is turned on. Whoever sets splitView must set both heights together with it. On the Actor side, the new static jump counter is set to 2 when the attack starts. While it is non-zero, the target search skips type-28 actors.

The renames must not change behaviour. In setLevelTier, slot type 1 still maps to palette 0 and every other listed type maps to -1. handleHitEnd still sets palette -1 when coins are zero and the current type is 2. The coin-zero branch near setAnim(68, 1) still sets palette 0. The charge-bar drawing keeps its order: effect first, then animBody in the charging branch, reversed in the other branch. The 148 animation swap and the clearing of both sprites once the effect is done are unchanged. The only changes there are that the image check compares getLayer() with GameScreen.images[4], getSheet().drawFrame becomes getLayer().drawFrame, paint becomes draw and getAnim becomes getAnimId.

Other call sites still need a search. Any remaining getSheet, paint, getAnim, getFrame, setValue, setAnimation, drawFlags, transformFlags, setAlpha, drawPart or pathId use elsewhere in the package will break once the names settle. Actor's trail drawing depends on the alpha reset to 255 before the head frame, and that reset must survive the rename to modifyPaletteAlpha.

A test should pin down several things. The classes compile together. A fresh Effects reports isChasing false, pendingState -1, linkActive false and splitView false. Setting carryTarget flips isChasing to true. For each slot type 0 to 6, setLevelTier passes the same palette value as before. The charge bar still draws and then clears both sprites once the effect sprite finishes.